Robolectric tests start several apps in one process. Activities and fragments left alive by earlier tests stay subscribed to the default EventBus, so pages a new test opens can land in a stale app. Today each test suite clears these subscribers in its own way. Starting an app should always begin from a clean bus.

Right now the cleanup sits in two separate Screens helpers. One, in start(), reflects into EventBus's private typesBySubscriber map and unregisters every Activity and Fragment. The other, dropEarlierApps(), unregisters only Activities, and MakeClipTest has to call it by hand in its @Before. So whether a test is protected depends on which helper it happens to go through, and the two do not even remove the same subscribers. Because every test starts its app through AppDriver.start(), that is where the cleanup belongs. It goes after the earlier controllers are cleared and before startServer().

I keep the wider rule, Activity or support-v4 Fragment, because pages are fragments and stale ones can also take events. I copy the map's keys into a list before unregistering, since unregister changes that map. The reflection throws checked exceptions, so start() must allow Exception; Screens.start() already declares it. Next, the cleanup in Screens.start(), the dropEarlierApps() helper and the dropEarlierApps call in MakeClipTest go. A test should check that after a second AppDriver.start(), no activity from the first app remains registered and pages open in the new app.